The add-address screens emit actions as the user types a query, moves the map pin, picks a search result, asks for the device location, submits, goes back or dismisses an error. The add-address view model does not react to them: nothing is searched, geocoded, selected or checked. I want each of these actions to drive the matching behaviour so the add-address flow works end to end. Any other action should keep its current handling.

The view model already has what each action needs. updateInput stores the typed text, search and reverseGeocode look up text or coordinates, selectAddress takes a picked result, navigateUp goes back, and errorManager.flush clears an error. LocateAddressCoroutine and CheckDeliveryZone wrap the location lookup and the submit check. What is missing is a dispatch from the actions to these calls. The composables now send LinkEvent through one callback, so I override processAction with a single when over the AddressAction subtypes rather than adding separate callbacks. The else branch defers to super.processAction, so actions I don't map keep whatever handling they have today.

A few cases need care. CheckIfGeocodingNeeded should only search when the text differs from addressState's getFullAddress. Matching text skips a redundant lookup. A null address state never matches, so it searches. GpsLocate passes high accuracy as the inverse of skipQueryingCurrentLocation, and Locate always passes false. LocateAddressCoroutine reuses coordinates the state already holds, and then it skips reverse geocoding. Geocode and ReverseGeocode pass a null picker state. InputValueChanged marks the input as not a selected address. Tests should pin down each mapping. In particular, CheckIfGeocodingNeeded triggers no search when the text matches, and does trigger one when it differs or the state is empty. Submit should run the delivery-zone check, Dismiss should flush errors, and an unmapped action should reach the base handler.